When a video fails to play in the video fragment, the screen gets stuck: the loading indicator and controls stay up and the progress updater keeps running. When playback resumes from a saved position, the progress bar does not advance. Errors should return the player to its initial, ready-to-play state, and resumed playback should update progress normally.

Today the `OnErrorListener` on `video_view` only returns true, so the error is swallowed without cleanup. `loading_image`, `botem_liner` and `pause` stay visible. `runable` and `myBotShowRunable` may still be posted to `mHandler`. `curTime`, `ispaly` and `isFistEnter` keep values from the failed session. On error I want to reset those fields to their start values (0, -1, true), remove both callbacks, set `destory` to true so the updater stops, hide the loading, bottom bar, pause and video views, and show `pause_image_video` and `image_pu` again so the user can retry. I reset state here rather than releasing anything more, since the fragment's normal first-enter path probably rebuilds playback from these flags.

Separately, in the prepared path where `curTime != 0`, the code seeks and starts but never restarts the progress loop. So I clear `destory` and post `runable` there. A test should force an error and check that the initial views come back. It should also resume from a nonzero position and check that progress advances.